Deleting selected items from the local video grid can crash or corrupt the grid when the delete runs off the main thread. The item list backing the adapter is mutated in the background while the grid may be measuring or laying out. The grid's contents should only change on the main thread, the same way additions already do. The caller should still get back the remaining items.

Right now deleteSelected walks `items` itself with an iterator. It removes each entry whose status is 1, deleting the file and, for videos, the database record. Then it returns `items`. If this runs on a background thread, the list the adapter serves to the grid shrinks under it. A measure pass started from a tap's refresh can then see one count while layout sees another. ListView-style grids throw or misdraw in that case. addBitmap already hands its changes to the main thread, so deletion should follow the same rule.

I'll copy `items` into a new `remaining` list and do the file and record deletion against that copy. Then I'll publish it by assigning `items = remaining`. That happens directly if the current looper is the main looper, and otherwise through a Handler on the main looper. I return `remaining` either way, so the caller gets the result at once even before the swap lands. The assignment probably still needs a notifyDataSetChanged somewhere; I should check the callers.

The test should measure the grid, start the delete, wait for the file to disappear, and lay out the grid before the posted update runs. Then it waits for the adapter count to reach one and checks the file is gone.